The app-config request that fetches the QQ group tip and key is handled by a callback that only works for the single-book screen. The main screen makes the same request and should reuse that handling instead of keeping a separate callback.

QqInfoCallback is package-private in com.activity.login. It holds a SingleBookActivity and its constructor accepts only that type. MainActivity sends the same "app_config" request but hands the response to its own ConfigCallback. That leaves two places that parse the config, and they can drift apart. I can't pass MainActivity to QqInfoCallback today because the class isn't visible outside its package and the field is typed too narrowly.

I'll make the class and constructor public and widen the field to BaseActivity, which both activities extend. Then MainActivity can import it and pass `this`. A shared interface is another option, but it isn't needed if the response handling only uses what BaseActivity offers. The onResponse body still needs a check for calls to SingleBookActivity-specific members, because those won't compile once the field is BaseActivity. After the switch, ConfigCallback is probably unused and needs a look. A test should confirm that both screens end up with the same QQ tip and key from one response.